MomentActivity has some small readability problems. A redundant integer conversion sits where the default bottom padding is set. Two local boolean names, `sp` and `calEvent`, say little about what they hold: one reads a preference, the other asks whether the moment exists in the calendar repository. This makes the visibility logic harder to follow. The code should read clearly, and behaviour must stay exactly the same.

In `onCreate`, `defaultPaddingBottom` is set from `ScreenUtils.INSTANCE.dpToPx(318f).toInt()`. No other file changes with this, so `dpToPx` probably already returns an `Int` and the `.toInt()` is a no-op. I want to confirm that return type before dropping the call. If it returned a float, the assignment would stop compiling. If it returned an int, nothing changes at runtime. Later, a boolean read from preferences under the key "ashaiph7Ieri" is stored in `sp`. That name reads like "shared preferences" rather than the flag's meaning, which the nearby comment describes as the app already having the share-unlock ability. I am renaming it to `shared`. The `CalendarEventRepository.INSTANCE.exists(mMoment.id!!)` result is stored in `calEvent`, which sounds like an event object rather than a yes/no. I am renaming it to `inCalendar`.

I am not touching the surrounding logic. `imgAlarm` is still shown only when the flag is false and the user is not premium. `imgShare` is still shown when `exists` returns true. The `!!` on `mMoment.id` stays. Both renamed locals are used only in the `if` right after them, so no other references need updating. A test is hardly needed, but a quick check should cover two things. The toolbar padding should still come out at 318dp in pixels. Both icons should keep the same visibility for each combination of the flag and calendar state.